On the present-history records screen, the list keeps trying to load more as it scrolls, even though one response already holds every record and an empty one should end loading too. Requests can also stack up while one is still in flight. Loading should stop once the list is complete.

At present, loadPresentHistory sends the request and handleResult rebuilds items from the response. Neither marks a request as in flight or the list as complete, so whatever scroll logic reads the loading and allLoaded state probably keeps calling for more pages. The request carries no page even though the method takes one, so a single successful answer is the whole list. I set loading to true when the request starts and clear it at the top of handleResult, so every request code and every outcome resets it. I set allLoaded only when msg.what is 1, including when zero items come back, and leave it alone on failure so a later scroll can retry.

Because loading is set before the try block, I still need to check whether the catch path leaves it stuck at true if building or sending the request throws. A test should confirm three things. No second request fires while one is pending. After a successful response, empty or not, scrolling triggers nothing more. After a failed response, a new load is still allowed.